In the order detail screen, the payment-method field is called isPayType. That name gives no hint that true means Alipay and false means WeChat, so readers have to consult the Chinese comment or trace the ternaries to work it out. The same unclear name is used in the regular order detail screen. I want the field renamed so that its meaning is obvious where it is used, in the pay check, the fetchPayInfo call, the click handlers and the checkmark refresh. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar typo and naming fixes elsewhere.

Today the boolean isPayType starts as true. The Alipay row's click sets it to true and the WeChat row's click sets it to false. The pay path reads it in two places: to decide whether to require the "com.tencent.mm" package (only when it is false), and to pick "alipay" or "wechat" for tbOrderDetailCallback.fetchPayInfo. isChoosePayType also reads it to swap the xuanze/weixuanze drawables on the two checkmark images. The trouble is only the name. "isPayType" reads as "is there a pay type", while it actually means "Alipay is selected". The Javadoc and the trailing Chinese comment have to carry that meaning instead.

I'll rename it to isAliPay. That name matches what true already means, so every existing condition reads correctly without touching its logic. For example, !isAliPay guards the WeChat install check, and isAliPay ? aliPay : weChat selects the channel. I considered replacing the boolean with an enum or storing the channel string directly. That would be clearer for a third method, but it would change the shape of every branch and carry more risk than a naming cleanup warrants. The field is private, so the rename stays inside this class.

The Javadoc on the fetched-pay-info callback mentions the field by name ("not isPayType as it is now"), so that text needs updating too. Otherwise the comment would point at a field that no longer exists. OrderDetailActivity has the same field with the same semantics, and I'll rename it the same way so the two screens stay consistent. The other small fixes going along with this one, such as tragetUrl, ketStr, mainRaw, beginIndex and defaultArray, are independent renames in their own classes.

Since nothing behavioural changes, the useful check is a regression one. With the default state, paying should send "alipay" and skip the WeChat install check. After tapping the WeChat row it should send "wechat", and show the not-installed toast when the package is absent. The checkmarks should follow each tap, and a compile should confirm no stale references remain.